Three tests each drive the editor's done menu by hand: the print test, the save-as test and the email-form test. Each builds a throwaway Activity, picks an action, waits for the next started screen and checks its class. The copies have drifted apart. The email-form test reads the started intent once, without waiting, while the others poll. I want one shared way to do this, so that every test waits the same way and checks the screen the same way.

Today PrintTest builds a bare Activity with Robolectric, asserts that EditorActions.done returns true for EditorActions.PRINT and the stand's user project_id, and polls shadowOf(editor).getNextStartedActivity() through StandInServer.waitFor. It then asserts the component class is PrintDialogKitKatActivity and reads "filepath" from the intent. SaveAsTest repeats this almost word for word. EmailFormTest skips the waiting, which probably only works if the email action starts its screen straight away. The common state here is the stand. It already owns waitFor, which idles the main looper, and it holds the user. So I'll give StandInServer a done(action, screen class) method that does the build, assert, wait and class check, and returns the started Intent. That beats a shared static helper in the test classes, because those would still have to pass in the user and project id.

PrintTest then calls stand.done(EditorActions.PRINT, PrintDialogKitKatActivity.class) and uses the returned intent both for the pdf path and for building PrintDialogKitKatActivity. It no longer needs the shadowOf and Activity imports. The helper throws InterruptedException, so the email test methods have to declare throws Exception. The print test should keep pinning down that the file begins with "%PDF" and that the captured print adapter is not null.